Several files import `findNavController` under the alias `nav`, and other navigation and activity-result symbols are imported under invented names too. A reader then has to look up each alias. We want the real library names used everywhere so the code is easier to read and to search, with navigation behaviour left unchanged.

In this click listener, `findNavController` from `androidx.navigation.fragment` is imported as `nav`. So `fragment.nav().navigate(...)` for the `ProfileFragment` branch and `fragment.nav().navigateUp()` for the `NGAServiceFragment` branch hide which API they call. The same alias appears in the action listener and in `PassportDetailsFragment`. `GaldaTroServiceFragment` renames `NavHostFragment` to `NavigationUtils` and `StartActivityForResult` to `StartActivityForResultContract`. None of these renames avoids a name clash that I know of, so they only hide the real names.

I'll import the extension under its real name and call `findNavController()` at each site, keeping the existing arguments, including the explicit null args and options. I won't change behaviour or convert `NavHostFragment.findNavController(this)` calls to the extension form. The only thing to check is that no file imports a second `findNavController`, for example the activity variant, which would be ambiguous once unaliased. A compile check is enough here; navigation tests should pass unchanged.